The charging-session summary screen talks to the backend through HTTP call, response and callback types whose names (d, d0, f_2) and members (y, a(), a_5, a_6, a.a_8) are unclear, and several other screens do the same. The code is hard to read and hard to check, and it does not line up with the standard HTTP client library API that the rest of the app and its tooling expect. The code should use the library's own Call, Response and Callback types and their named methods, while each screen keeps exactly the same behaviour.

Today the screen fetches the session detail for `recargaActiva.getSession_id()` by calling `y(...)` with an anonymous `f_2<RecargaDetail>`. In `onResponse` it logs `response.a.a_8` and treats the detail as valid only when `response.a()` holds and `response.a_6` is null. It then stores `response.a_5` in `recargaDetail` and calls `showinfo()`. `onFailure` is empty. `openPurchaseTicket` holds the document request in a `d<String>` and passes it to `PdfViewerActivity.openCall`. The meanings are readable from how the members are used: `y` enqueues, `a()` is the success check, `a_5` is the body, `a_6` is the error body, and `a.a_8` is the HTTP code of the raw response. Nothing in those names says any of that.

I'm moving this screen onto `retrofit2.Call`, `Response` and `Callback`. That means `enqueue`, `isSuccessful()`, `errorBody()`, `body()` and `raw().code()`. The other screens that use the same unclear types, such as the payment gestor, the old promotions purchase activity and the pay tutorial slider, get the same treatment so the types agree across files. I'm not adding a wrapper or helper around the calls; a one-to-one swap keeps the logic identical and easy to review. I keep the `errorBody() == null` test alongside `isSuccessful()` even though it is probably redundant, because dropping it would change the condition. Error responses and failures still leave the progress bar visible and the fields empty. `PdfViewerActivity.openCall` and the `getRecargaInfo` and `getRecargaDoc` API declarations must accept and return `Call` for this to compile, so they still need a look.

A test should pin down four things. A successful response with a body fills `recargaDetail` and triggers `showinfo`. A non-success response or a failure leaves `recargaDetail` unset. The logged code is the raw HTTP status. The ticket call reaches `openCall` unchanged.